The Google Sheets export activity and the database adapter it reads from have accumulated clutter. There are unused imports, a timestamp string that is built and never read, a response object that is stored but never inspected, and a throwaway variable that exists only to be copied into another. Some local names are also vague, such as a JSON object called simply "object". Please tidy this so the code is easier to read and lint warnings go away. Export behaviour must stay exactly the same: the same sheet contents, the same map-link cells and the same clearing of old rows.

The export method in this activity builds one sheet row per stored route. For the map column it gathers coordinates from a cursor and packs several fields into a JSONObject: date, type, distance, distanceunits, steps and data. It quotes and URL-encodes that JSON into a link, then wraps the link in a HIPERLINK formula. Along the way it does several things that lead nowhere. It formats the current time into lFecha with SimpleDateFormat and never reads it. It stores the result of the clear request in a ClearValuesResponse that nothing inspects. It builds the formula into lEnlace only to assign it straight to lCelda. The JSON object is named object, which says nothing about its purpose next to the cursor and string variables around it.

None of this is a functional bug. It adds noise to an already long method and produces unused-variable and unused-import warnings. I want a pure cleanup with behaviour held exactly as it is. Before deleting lFecha I check that it is not referenced anywhere else in the method. Once it goes, the SimpleDateFormat import has no other user in the file. The same applies to the ClearValuesResponse import once the clear request's result is no longer assigned.

For the clear, I still need to call execute() on lRequestBorrado. That call is what wipes A2:J999 when the sheet already exists, so only the assignment goes and the call stays. The request body, range and spreadsheet id are unchanged. For the map cell, I rename object to lDatosMapa, following the l-prefix convention the method already uses for locals like lCelda and lRangoDestino. I considered keeping lEnlace and dropping the extra step some other way, but assigning the formula directly to lCelda is the simplest form. The formula text, the quoting of the JSON, the UTF-8 encoding and the else branch that writes "--" all stay as they are.

The adapter gets the same treatment. In borraTodasRutas, tempDB exists only to call delete, so I call delete directly on dbHelper.getWritableDatabase(). It still targets DATABASE_TABLE_DATOS with null selection, and coordenadas is still left alone, as the comment says. In obtieneCoordenadas I rename mCursor to cursor. The m prefix usually marks a field, not a local, so it is misleading here. The query arguments and the returned cursor, positioned before its first row, are untouched.

The edge cases are mainly about not disturbing the existing branches. Routes with fewer than two coordinate points must still get "--". Routes with two or more must still have the trailing comma trimmed and the full formula written. If put throws a JSONException, it is still caught and printed, and the link is still built from whatever the object holds. I also want to confirm that removing lFecha does not change the header or row layout for columns A to J, since the date it held was never placed into any row.

A test should pin down that for a route with at least two points the map cell equals the same HIPERLINK formula as before, built from the encoded JSON with the same keys. It should also check that a route with fewer points gets "--" and that an existing sheet still has A2:J999 cleared before appending. On the adapter side, borraTodasRutas should empty the datos table while coordenadas keeps its rows. obtieneCoordenadas should return the rows for a given idruta, readable with while (moveToNext()).